The webget element factory for Swing reads poorly. The method that makes WebEngine's private "page" field accessible, so the page can be disposed on close, is named doSomethingTerrible. That name says nothing about what it does. The config-editor path also carries casts that look unnecessary and clutter the code. I want the name to say what the method does and the redundant casts gone, with behaviour unchanged. Then the next reader understands the reflection hack and the sub-context setup without guessing.

The constructor stops JavaFX from exiting when its last window closes, then calls doSomethingTerrible. Its Javadoc already explains the job: it looks up the private "page" field on WebEngine via getDeclaredField and calls setAccessible(true), so the page can later be disposed. The name is the only unclear part. I'll rename it makePageFieldAccessible, which matches the Javadoc, and update the constructor's call. The method is public, so I still need to check the rest of the project for other callers. If there are any, they have to be renamed too, or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the vague name alive.

In the config-editor block, the result of fx.getContext().createSubContext(configOglml) is cast to IStyledElementContext<Component>. The result of editorCtx.getOglmlElementFactory().getStyledElement(configOglml, editorCtx) is cast to Component[]. If the generic signatures already return those types, the casts are noise. An unchecked generic cast can also hide real type mismatches. I need to confirm both signatures before dropping the casts. If either returns a wider type, removing the cast won't compile. Nothing else changes: the waitToLoad attribute, registering editorCtx for cleanup, and runOnLoads behave as before. A test only needs to show that the factory still builds and that a webget's page is still disposed on close.